In a single live room, a viewer who taps the join button in the link-mic seat list gets nothing: no request reaches the anchor. A viewer should be able to apply for link-mic, and once the anchor accepts, they should take a seat. Without this, link-mic cannot be used at all.

Today LiveRoomFragment.btItemClick routes several item types, including the PK entry, back, follow and user card, but it has no branch for ITEM_TYPE_OPT_MICRO_MIC. The seat list's join tap therefore does nothing. I'll route that type to MicroMicState.requestMic(). MicroMicState is shared with SingleRoomFragment through ViewModelProvider(this). That state probably needs its liveInfo and callback set before it can act, so I'll set them in showSingleRoom from the enter-room response's uid and refresh the mic list there. The seats then start from the room's connect list. This is better than building a separate request path in the fragment, because the seat state already lives in MicroMicState.

For the end-to-end test I want to check both sides. The viewer taps join. The anchor calls liveConnect/liveHandleApply with status 1. Then the viewer's liveState.onMic turns true. The anchor's getConnectList should hold exactly the anchor and then the viewer. That list is a JSON array, and Device.post only returns objects. So Device needs a call that returns the raw data element, plus a list helper for array replies.